When a category is chosen on the scan results screen, the grid shows a filtered list. Deleting a file from that filtered view removes it from disk, but the file's cell stays in the grid. The grid should drop deleted files whether or not a category filter is active. Users should never see entries for files that no longer exist.

After a delete, MediaAdapter walks its items and removes every entry whose path no longer exists. It removes them from `items` only. When no category is chosen, displayedItems is probably the same list, so the grid updates. Once the category spinner filters the grid, displayedItems is a separate list and keeps the stale entry. The fix is to also remove the item from displayedItems inside the same existence check. That relies on MediaFile.equals matching on path, just as the existing removal does. I could instead rebuild the filtered list from items after each delete, but that would need the current category in the adapter. A direct removal is smaller. When the two lists are one object, the second remove is a harmless no-op.

The test needs to pin this down. It extends the existing delete test with an mp4 next to the images. After the first deletion it checks that the grid lists c.jpg and v.mp4. It then selects the video category through the toolbar's spinner at position 2 and waits for the filtered grid to show two cells. That count probably includes something besides v.mp4, which I still need to confirm. Next it selects v.mp4, deletes and confirms. It asserts the file is gone and the grid is empty.

ScanFixture will no longer tick the counter timer by hand, because ScanPhotoActivity now calls onTick(0) itself when the walk finishes.